In the print step of the design editor, the user can ask for an image quality check, but there is no way to see the bleed area of the chosen designs before ordering. The editor should answer a "check bleed" request by having the page show the bleed for those designs. When the user has chosen to mirror the edges, the edges should appear mirrored into the bleed, so the preview matches what will be printed.

The activity's command handler already maps "cmdCheckImageQuality" to checkImageQuality. That method posts a started event and then asks the page, through webView.runJs and AppBridge.editor.call('printing', 'check_images', ...), to act on the given design ids, sent as a JSON array. The handler also tracks printMirrorEdges from "cmdEditorOptionChecked" with number 0. There is no command for bleed yet, so a bleed panel probably has nothing to call. I am adding a "cmdCheckBleed" case that casts event.id to a LongArray, the same way the quality check does. It calls a new checkBleed, which invokes 'check_bleed' on the printing module with the design_ids array and a mirror_edges flag taken from printMirrorEdges. Null ids fall back to an empty array, as they do for the quality check. I post no started event, because the page only has to display something here and there is no long check to track.

The page side has to accept 'check_bleed' with both arguments. That still needs checking, along with whatever panel posts the command, which is likely the PullOutPrintBleed pull-out used in the tests. A test should assert that the JavaScript sent carries the ids and the current mirror setting after the option is toggled.